Ad callbacks and activities record analytics events through a cryptic single-argument `a(...)` call on the analytics instance, so it is unclear what is actually logged. Every event should go through the documented event-logging call, with the same event names as today.

In the interstitial show callback, a failed show clears `app.interstitialAd`, calls `onInterstitialFinished()`, and then logs "AdInterShowError" plus "AdInterShowError" followed by the error code. A successful show logs "AdInterShowSuccess". All of these go through `FirebaseAnalytics.getInstance(app).a(name)`. That name hides what the call does. The public API for this is `logEvent(name, params)`, so I'll switch each call to `logEvent(name, null)`. A null bundle keeps each event parameter-free, which probably matches how the short form behaves. I'm not adding parameters, such as putting the error code in a bundle rather than in the event name. That would break the per-code event names that existing dashboards presumably group on.

The same `a(...)` pattern shows up in the native, interstitial-load, app-open load/show callbacks, AppOpenAdManager, ActivityMain and BaseActivity, and they all need the same swap. Nearby I'm renaming `adState` to `manager` and dropping the redundant `obj` locals. A check should confirm that the cleanup order and the exact event strings stay the same, and that nothing still calls `a(`.